SchedulerConfig has awkward local names: the constructor takes a parameter called `clock2` instead of `clock`, and `toString` builds its result in a variable called `a`. This makes the class harder to read and maintain. The names should say what the values are, with no change in behavior.

The constructor of SchedulerConfig takes `clock2` and a `map`. It null-checks each one with Objects.requireNonNull and the messages "Null clock" and "Null values", storing each in the `clock` and `values` fields right after its own check. The suffix on `clock2` has no meaning; it was probably added once to avoid clashing with the field. With `this.clock` written out, a parameter named `clock` is clear and does not shadow anything in a confusing way. In `toString`, the StringBuilder is named `a`, which tells the reader nothing. The conventional name `sb` fits better.

This is purely a rename. The null-check messages, the field assignments and the exact string produced by `toString` stay as they are. I keep `map` as it is, since renaming it is not needed for readability here. Nothing outside the class can see local or parameter names, so callers are unaffected. A test only needs to confirm that `toString` still yields "SchedulerConfig{clock=…, values=…}" and that null arguments still throw with the same messages.